The DI factories in app.di are written against types and interfaces with unclear names like d_2, f_2, a_2, Gateway and NetworkClient. Nothing lets the network module build a real OkHttp client and a Retrofit instance and hand them to the API factories. Tests therefore cannot stand up the real backend API through the graph, and each one assembles its own Retrofit by hand. The wanted outcome is that the factories run on Dagger's own contracts, and that the gateway provides the real Retrofit object built from the real HTTP client.

Right now GatewayProviderFactory implements d_2<Gateway>. It pulls a NetworkClient from an a_2 provider on each get() and passes whatever the module's provideGateway returns through f_2.d. It is unclear what those types are. The repository and service factories take the gateway as an a_2<z_2> and the moshi as an a_2<t_2>, so the chain from client to gateway to API is not a plain OkHttpClient → Retrofit chain. NetworkModule is being rewritten to hand back OkHttpClient and Retrofit, which means these signatures have to match it. I want Factory<Retrofit>, a Provider<OkHttpClient> for the client, and Preconditions.checkNotNullFromProvides around the module call. That keeps the non-null check while using the standard Dagger helper.

I'm keeping the shape of the factory as it is: the constructor, the static create, and a static provideGateway that get() delegates to. The only thing changing is the types. The client still comes from clientProvider on every get(), not from the module's provideNetworkClient directly, so swapping in a different client in the graph still works. The same type swap has to go into ApiProviderFactory, RepositoryProviderFactory and ServiceProviderFactory, which now expects AutoPaymentApi. The Retrofit they receive becomes the base that service() extends with the converter and call adapters. A test should build NetworkModule against a local server URL and wire client, gateway and repository factories together. It should then check that calls reach that server and that errors come back wrapped in Result2.